The README's start command (mvn -q test -Dstart) is supposed to behave like the app's real host, but the screens it ends on don't match what a device shows. Nothing is ever drawn while it runs. A tapped tab's ViewPager page never finishes scrolling into view, and no WebView client ever hears that a page has finished loading, so screens that wait for that stay half-built. The command should draw a frame on every tick and tell each WebView's client once about each page loaded, so the printed texts and screen.png reflect what users would see.

Today the activity loop in StartApp sleeps, idles the main looper for 100 ms, and follows whatever activity the app or the current activity starts next. The looper runs, but nothing draws the view tree. Scrolls such as a ViewPager settling on a tapped tab's page are probably advanced from computeScroll during draw, so without a draw they stall. Robolectric's WebView also never calls back, so a WebViewClient's onPageFinished never fires and anything the app hangs on it never happens.

My plan is a frame step inside the loop, run on the current activity's decor view right after idling. It draws the root into an android.graphics.Picture rather than a Bitmap. The recording costs little, and it makes no difference whether graphics are native or not, since screen.png is still written separately at the end. The draw is skipped when the root has zero width or height, because laying out or recording an empty picture serves no purpose and might fail. After the draw, the step walks the tree. For each WebView with a client, it collects the shadow's last loaded URL, last loadData and last loadDataWithBaseURL, and compares them with what it recorded for that view last time. If anything is new, it calls onPageFinished with the view's URL, or about:blank when there is none.

A few edge cases matter. The record is a WeakHashMap, so WebViews from finished activities don't pile up. The conditions short-circuit, so a view with no client, or with nothing loaded yet, gets no entry at all, and a client attached after the load still hears about it on a later frame. A client hears once each time the page changes, not once per tick, which prevents reload loops in handlers that load again. One limitation: loading identical content twice in a row goes unreported the second time. I accept that for a start command.

The class Javadoc also has to say that a frame is drawn each tick. StartApp isn't part of the test run, so I check it by running the start command and confirming that a tapped tab's page and WebView-driven content show up in the printed texts. Alongside this, the article screen's own tests should confirm the article text loads and its related news appears only once.